The conversion from CoreLabelRepeatStrategy to the public LabelRepeatStrategy reports unknown values through a helper on an unclearly named, unrelated class, unnamed.SurfaceProviderImpl. Unknown values should still fail with an IllegalArgumentException carrying the same message, without relying on that class.

Today, when the when-expression meets a core value other than NONE or REPEAT, the else branch calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreLabelRepeatStrategy enum value to public type." It then evaluates null, with a comment saying null is returned only if that call does not throw. The helper lives in a package and class whose name is unclear and has nothing to do with labeling. Many sibling enum converters (SlopeType, WmsVersion, SensorType, FieldType and others) use the same pattern, so I am changing them together. Throwing IllegalArgumentException directly keeps the exception type and the message text. It also drops the import, and the unnamed class probably still needs a check for other callers.

Once the throw is direct, the trailing null and its comment can never run. Kotlin will likely warn that the code is unreachable, so I should review it rather than leave it. In the converters that use the helper as the else expression, a direct throw also has type Nothing, so the branch types still line up. A test should check three things. NONE maps to None, REPEAT maps to Repeat, and an unrecognized core value raises IllegalArgumentException with exactly the existing message.